Tests that share one JVM leak state into each other. One test can stop the embedded web server, and the proxy engine can still be running from an earlier test. Individual test classes patch around this on their own. Every test should instead start from the same clean state, whatever order the tests run in.

Right now `AppServicesTest` has a `@Before` method that restarts `AppHarness.web()` when its port is below zero, meaning an earlier test stopped it. The same method calls `Proxy.getInstance().stopProxy()` so each test sees the engine stopped, as a fresh process would. `HistoryBookmarkTest.start()` repeats the web-server guard before launching. The root cause is shared singletons that outlive a test. Patching it per class means every new test class has to remember the same guards, and forgetting one gives order-dependent failures.

I'd rather the reset happen in one place that every test passes through, probably the harness's own per-test setup. Then I drop both local guards and the now unused `Before` import. That central reset still needs a check: it must bring the web server back when the port is negative and stop the proxy before each test. Otherwise `AppServicesTest` would start against a running engine. A test should pin down that a test which stops the web server, or leaves the proxy running, does not affect the next test in either class.